The bitmap-fetching background task opens a network stream for each image URL and never closes it. Every fetch, whether it succeeds or fails, leaks a connection and its stream. Images are fetched repeatedly, so the streams should be released once decoding ends.

Right now `FetchBitmapTask` builds a `URL`, calls `openStream()`, and passes the result straight into `BitmapFactory.decodeStream`. The returned stream is never kept in a variable, so nothing can close it. The comment even admits this. When `decodeStream` returns null on undecodable data, the caller moves on to `onError`, and the stream is still left open.

I'll bind the stream in try-with-resources inside the existing try block. That closes it after a successful decode, after a null decode, and when decoding throws. An explicit finally with a null check would also work, but it is noisier. Any exception from opening or closing still reaches the existing catch, which logs and returns null, so the error path stays the same.

I'll add the `InputStream` import and remove the part of the comment about the stream not being closed. A test should check that the stream gets closed for valid data, for invalid data, and when decoding throws.